The app's RxJava subscriptions use lambdas and method references, which keeps the code from building with a toolchain that lacks Java 8 language support. We want these callbacks written in plain Java 7 style, with no change in behaviour, so the project builds there.

In MainActivityPresenter, subscribeNetworkObserver first shows the current state from networkStateHolder. It then subscribes to rxNetworkObserver on the main thread with a lambda that passes holder.isConnected() to mainActivityView.showNetwork. The lambda is the only Java 8 construct here. I will replace it with an anonymous io.reactivex.functions.Consumer<NetworkStateHolder> whose accept makes the same call, and add the Consumer import. The same rewrite applies in the other presenters, services and helpers, including Callable for fromCallable and Action for doFinally where those appear.

I am not just turning on desugaring, because the goal is source that compiles without it. Captured variables such as bookingId in bookingAck need to be final for anonymous classes, and I should check every other capture too. Behaviour must not change, so a test should confirm that showNetwork still receives each emitted connection state on the main thread.